This class contains redundant casts: an entry set that is already a Set is cast to Collection just to call size(), and a string literal is cast to Object before being passed to AssertionError. Remove this noise so the code reads cleanly, as other classes are being tidied the same way.

Right now the copy path gets `map.entrySet()` as a `Set`, checks `instanceof Collection`, and then casts to `Collection` before calling `size()`. Every `Set` already has `size()`, so the cast adds nothing. In `createValues()`, the message is passed as `(Object)"should never be called"`. A plain string literal goes to the same `AssertionError(Object)` constructor, because that is the only public single-argument reference constructor it has. So dropping that cast changes nothing at runtime either. I am leaving the `instanceof` check and the fallback of 4 alone for now. The check always holds for a non-null `Set`, but removing it belongs to a separate look at the presizing logic. This is purely about casts.

Nothing else has to change here. The other classes get similar inlining of temporaries. No new test is needed beyond confirming that the builder is still presized from the entry count. Also confirm that `createValues()` still throws an `AssertionError` whose message is "should never be called".